The game has no way to put up or take down the GDT banner itself, and the GDT rewarded video cannot be driven from the game with a simple "load, then show when ready" call. The game needs to call `showBanner` and `hideBanner`. One repeatable call should load a rewarded video the first time and play it once it is loaded. That way the game controls when ads appear.

The activity already registers external interfaces with `nativeAndroid` and calls the game's `sendToJS` through it, and it already has `doRefreshBanner` and `doCloseBanner`. Nothing links the game to those two banner methods, so I register `showBanner` and `hideBanner` callbacks that just delegate to them. The banner feedback (`bannerShowSuc` with its result codes, the view attached under `gameEngineView`, `bv` cleared on close) probably already lives in those methods and the banner listener. That still needs a check.

For the rewarded video I want a single entry point. It creates the `RewardVideoActivity` listener lazily, only once, and gives it `platform` and the activity. If `lis.adLoaded` is set, it clears the flag first and then shows, so the next call loads a fresh ad. Otherwise it builds a new `RewardVideoAD` with `Constants.GDTAPPID` and `GDTReADPosID` and loads it. I also need to confirm how the game's `spShowAD` call reaches this method.

Tests should pin down the behaviour call by call:
- The first call only reports `MTGVideoAdLoad` with result 0.
- The second call reports load, show result and reward.
- An empty position id reports -1.
- `showBanner` attaches the banner under the game view, and `hideBanner` detaches it and reports result 1.